The theme editor still gets its state from a separate editor view model, while the wallpaper preview screen's model already owns the wallpaper, its loading and the apply flow. I want the editor to work on the wallpaper model instead, so both screens share one source of truth. The editor must still be able to read and write the picked colour, colour style, editing mode, saved state and batch settings, and to show its wallpaper hint.

Today ThemeEditorFragment builds its view model lazily from ThemeEditorViewModel and reads editor state through wrapped holders (editorMode.flow.value, selectedColor.flow.value, colorStyle.flow.value), casting the selectedColor and colorStyle values. WallpaperViewModel already holds the wallpaper flow, the apply-button state and the draft-theme logic. It lacks the editor's state, so I am adding plain MutableStateFlows to it: selectedColor of ColorSelection? (null keeps the seed colour), colorStyle starting at 0, and editorMode of EditingExistingTheme?, which starts null because this model always drafts a new theme. Typed flows let the fragment drop its casts. I am also adding a savedState accessor over savedStateHandle, a batchSettings field resolved from Koin (this needs the get import), and wallpaperHintVisible, which maps the wallpaper to whether it loaded successfully and defaults to false.

On the fragment side, the view model class changes, and the calls become saveWallpaperBitmap and applyUserWallpaper. I still need to confirm both exist on WallpaperViewModel with matching Result return types, and that saveWallpaperBitmap finishes with the bitmap before it returns, because the fragment recycles the bitmap right after the call. EditingExistingTheme is a small class holding themeId. A test should pin these down: the hint stays hidden until the wallpaper loads with success, editorMode starts null so cropping and applyTheme run, and a null selectedColor leaves the seed colour alone.